The feed list controller saves and restores its RecyclerView scroll/layout position through calls named restoreState and saveState on the layout manager. Those are not the standard layout manager methods. The controller should use the standard instance-state hooks so saved scroll position survives recreation reliably.

Today, when a saved layout state is pending, FeedRecyclerController hands it to this.layoutManager.restoreState, clears savedState and marks restored. On save, saveInstanceState asks this.layoutManager.saveState for a Parcelable and bundles it with the renderer and scroll listener state. The local is typed as androidx.recyclerview.widget.RecyclerView.LayoutManager, whose public API for this is onSaveInstanceState and onRestoreInstanceState. The names in use are unclear and do not match that API. The fix is to call those two methods directly so the controller relies on the documented contract and not on nonstandard helpers.

The surrounding logic stays as it is: restore happens once and then savedState is nulled, and save still happens inside the synchronized method. Related call sites in other files are being moved to standard names at the same time, for example consumeRestoredStateForKey and filter. Other uses of restoreState or saveState on layout managers probably need a look too. A test should pin that a saved position restores exactly once and that a second pass does not restore again.